In the new timetable list, after a cell that shows the "there are x lessons" summary scrolls away, a recycled view for a single-course cell keeps the stretched full-height course label. The course name then crowds out or misaligns the class, teacher and room lines. Single-course cells should always lay out at their normal height, whatever the view last showed.

In TimetableNewAdapter, the multi-lesson branch sets the text of tv_course to the lesson count. It takes the view's layout params and changes their height to MATCH_PARENT, then hides tv_ClassName, tv_TeacherName and tv_ClassRoomName. The single-course branch fills in the text fields but never restores the height. Views are recycled, so a holder that once showed a multi-lesson item keeps the MATCH_PARENT label when it is reused for a single course. That is the cause of the bad layout.

I don't want to hardcode a height for the else branch, because the real value comes from the item XML. Instead I'll save the original height the first time the multi-lesson branch changes it, using a view tag keyed by R.id.tv_course. The tag is written only while it is still empty, so the saved value is never MATCH_PARENT. The else branch reads the tag, and if it is present it restores the height and calls setLayoutParams so a relayout happens. If the tag is absent, the view was never stretched and I leave it alone. The else branch probably also needs to show the three hidden text views again; I'll check whether the helper's text setter already does that. A test should bind a multi-lesson item and then a single-course item to the same holder, and check that tv_course gets back its original height.